Our media code and its tests still refer to the audio, video, renderer, parsing and codec classes by short internal names such as audio.DefaultSink, video.VideoRenderer, loading.Parser and groups.Group. These names do not match the androidx.media3 library the code runs on, so reading the code against the library docs is confusing and the tests check names nobody else uses. References should point at the real media3 types and their real field names, such as MediaCodecVideoRenderer, DefaultAudioSink and AudioOffloadSupport. Behaviour must stay the same, and the tests must still pin down what they check today.

Right now the media tests go through short aliases. The renderers test casts built[0] to video.VideoRenderer to read joiningTimeMs and maxDroppedFrames. It takes an audio.DefaultSink from audio.AudioRenderer and checks processorChain.processors. offloadSupport resets audio.AudioManagerHolder.audioManager and reads supported, gaplessSupported and speedChangeSupported from audio.OffloadSupport. The codec-adapter test builds a groups.Group and inspects its codecs set. The production side uses the same names: PlatformBridge implements codec.CodecAdapter and takes a groups.Group in its constructor, and ActionRunnable and ActionReceiver do the same.

The need is a naming mismatch and not a behaviour bug. These are media3 types: DefaultAudioSink, MediaCodecVideoRenderer, ProcessorChainAndLoudnessController, AudioCapabilitiesReceiver, FilteringManifestParser. Their media3 field names are allowedJoiningTimeMs, maxDroppedFramesToNotify, audioProcessorChain.audioProcessors, isFormatSupported, mediaCodecs and loudnessCodecController. I am moving PlatformBridge, ActionRunnable and ActionReceiver to the media3 names, so this test has to move with them or it stops compiling. Each field access in it has to be renamed at the same time as its type.

In the test I use fully qualified androidx.media3 names inline instead of imports. Some of the old short packages stay in use here, such as media.AudioAttrs, media.Format, playlist.ParserFactory and k2.y_2. With qualified names there is no doubt which Renderer, CryptoInfo or AudioCapabilities is meant next to the platform android.media classes. ActionReceiver does use imports, and that is fine there because its set of names is small and has no clashes. I keep every asserted value as it is: 5000L joining time, 50 dropped frames, zero audio processors, offload provider kind 18, the IllegalStateException on null listeners and on adding the same codec twice, and the offload results for 48000 Hz, -1 and the "x" MIME type.

One assertion changes its text and not its meaning. The renderer list is compared through getSimpleName, so the expected string becomes "[MediaCodecVideoRenderer, MediaCodecAudioRenderer, TextRenderer, MetadataRenderer, MetadataRenderer, CameraMotionRenderer, ImageRenderer]". It still has seven entries in the same order. Text, metadata and image renderers keep their simple names. The unsupported-offload constant becomes AudioOffloadSupport.DEFAULT_UNSUPPORTED, and assertSame still requires the identical instance. The test reads fields directly on MediaCodecVideoRenderer, DefaultAudioSink and ProcessorChainAndLoudnessController, so I still need to check that these fields can be reached from this test. The chain sink.resolver.offloadProvider.kind keeps its current names, and I should make sure that path still resolves on DefaultAudioSink.

Other places need to follow. The PlatformBridge constructor that registers a codec with the loudness controller reads loudnessCodecController and adds to mediaCodecs, and the test checks the same set before and after release(). createParser now wraps with FilteringManifestParser and returns ParsingLoadable.Parser, so the anonymous ParserFactory in the parsers test has to override with that return type. ActionRunnable's audio-manager setup writes AudioManagerCompat.audioManager, and offloadSupport checks that same field with assertSame. The capabilities receiver path calls onNewAudioCapabilities with AudioCapabilities.getCapabilities. Whatever other files still use the old aliases probably need the same pass.

The tests should keep checking the same behaviour under the new names. That means the renderer order and joining and drop limits, an empty processor chain, offload support true for 44100 Hz MP3 with gapless on and speed change off, a lazily filled audio manager, the shared unsupported instance for the other formats, codec registration and removal in mediaCodecs, and exactly one capabilities event equal to AudioCapabilities for encodings {5} and 6 channels.